The UPnP code still treats its collections as raw types. It casts to List or Map before adding and to the element type on every read, which hides type errors until runtime and clutters the code. The collections should carry their element types, so the compiler checks what goes in and comes out.

In Action2, addArgument casts arguments to a raw List before calling add. The loop that builds the XML body casts each arguments.get(i) back to NameValuePair2. The same pattern recurs across the package: listeners, services, devices, ports, connections and interfaces are all raw. The casts exist only because the element type is unknown to the compiler. The cure is to declare each collection with its element type, probably List<NameValuePair2> for arguments. Then add and get need no casts, and a wrong element type fails at compile time, not with a ClassCastException at runtime.

Behaviour must not change. Arguments are still written in insertion order inside the synchronized block, names go in as stored, and values are escaped with escapeXml. Where the field declarations and initialisers live still needs a look, and they must get matching type parameters. Anything that hands these lists out, such as accessors or copies made with new ArrayList, probably needs typing too, or it will leave unchecked warnings. A test should confirm that an action with several arguments produces the same XML body, in the same order, as before.